Circular avatar and icon views across the app are still typed as the library's CircleImageView1. They should use the library's CircleImageView instead, so that fragments, view holders and their bindings all agree on one circular image view type and stay consistent with the layouts they inflate.

DetailsFragment binds R.id.iv_photo to a field typed CircleImageView1, imported from com.example.lf.applibrary.view.personalutil. The generated DetailsFragment_ViewBinding casts the view with findRequiredViewAsType against CircleImageView1.class. The same pattern appears in EvaluationFragment, DetailHolder, CommodityHolder, CallPhoneHolder, MyevaluateHolder, CarOptionHolder and the binding classes for DetailsesFragment and CommodityHolder. I want every one of these to reference CircleImageView from the same package.

The fix is a type swap. I change the import and the field type in each class and keep the binding classes in step. Those bindings assert the view type at runtime, so a mismatch between a field, its binding, and the XML element would throw when the view is bound. The layouts for iv_photo, civ_photo, iv_moneytype, circleImageView, iv_myphone and iv_carimageview probably declare the custom view by its fully qualified name, and they still need a look so they match. I also need to confirm that CircleImageView exposes whatever the Glide loading code calls on these fields. A good check is to open DetailsFragment and each holder's screen and confirm that binding succeeds and the avatars render.